The locator screen keeps its own flag so it only reacts to a position fix after "use current position" is tapped. That extra state makes the screen harder to follow. It should simply finish with the current address and "lat_lng" whenever a position result reaches it.

Right now `clickLocatorCurr` sets `locating = true` and then calls `LocationHelper.getInstance().startOnce()`. `onMessageReceiver` acts on message 997 only when `locating` is set. The flag is never cleared, so it only matters before the first tap. I want the screen to treat any 997 as its cue: read the address, put "lat_lng" into the result and finish. So the field goes, and so does its condition. The tap still just calls `startOnce()`, and the comment stops claiming that fixes asked for elsewhere are ignored.

This does change behaviour. A fix requested by the upload timer or the city list while this screen is open will now end it as well. Those callers probably still need a look to confirm that is acceptable. The test has to follow this. `currentPositionOnlyWhenAskedFor` asserts the opposite, so it becomes `currentPositionPick`, which only checks that tapping `locator_curr_layout` finishes the screen with the address and the "latitude,longitude" extra.